When a memo containing an image is printed or exported, the image comes out wrong. Tall images that span several pages are squashed vertically on each page, and the last slice is distorted. After an image, the text that follows can be handled twice. A failed image load can also leave stale state behind. Images should print at their true scale across page breaks, and the surrounding text should print exactly once.

Each page has a header band at the top and a footer band at the bottom, each mHeaderFooterHeight tall. The drawing target for a full image slice runs from mHeaderFooterHeight to PRINT_HEIGHT - mHeaderFooterHeight, so it is PRINT_HEIGHT - 2 * mHeaderFooterHeight tall. But the split check, the source rectangle and the localpoint advance all use PRINT_HEIGHT - mHeaderFooterHeight. So every full slice takes more source pixels than the target holds and gets squashed. The last slice has the same kind of bug: its target bottom is plain `bottom`, but its top is mHeaderFooterHeight, so it loses that much height. Since countLineHeight grows by `bottom`, `bottom` is probably the remaining image height. The target bottom should then be mHeaderFooterHeight + bottom. I'll fix the height where it is used, not move the target rectangle, because the header and footer bands have to stay clear.

There is a second problem after the last slice. The loop falls through into normal character handling, even though the character that ended the image tag was already used. I'll clear `file` and `continue` there. I'll also clear `file` in the IOException branch, so a failed load doesn't leave a stale path for later iterations. A test should print an image taller than one page and check two things. Each page's slice should match the source 1:1, and the pixels covered across pages should add up to the full image height. The text right after the image should appear once.